The score dialog keeps its score-updated callback in a field named `onBlogDeteteListener`. The name is misspelled and refers to deleting a blog, which this dialog does not do. Anyone reading the dialog code gets misled about what the callback is for. The field should be renamed to say what it does. Behaviour must not change.

In `SetScoreDialog`, the constructor saves the passed `OnBlogScoreUpdatedListener` into `onBlogDeteteListener`. After the score request returns, `onNext` checks that field for null and calls `onScoreUpdated(score)` on it. The name looks like it was copied from a delete dialog, and "Detete" is a typo, so it suggests a delete callback where there is only a score callback. I'm renaming it to `onScoreUpdatedListener` to match the interface and its single method.

The field is private, so the rename should only touch the declaration, the constructor assignment and the two uses in `onNext`. The constructor parameter stays `listener`, and callers see nothing different. The null check and the comment stay as they are: the dialog remains open on success and only cancel dismisses it. The toast is also unchanged. This is a pure rename, so there is no new behaviour to test. Compiling and one manual score update confirming the callback still fires are enough. I'm doing the same kind of naming cleanup in `SearchActivity` loop variables and the `BlogDetailActivity` `handleCollect` parameter at the same time.